WithDrawActivity no longer compiles against its loading base class: the state, layout and view members it uses have been renamed there. The withdraw screen should build again and behave as it does now. Its content or error state should follow the request result, its title-bar right action should stay hidden, and pull-to-refresh should stay disabled.

WithDrawActivity extends BaseLoadingActivity. Today it calls showContent() and showError() in the response handler. It supplies its layout through getLayoutId() and hides titleRightView in initView(). In onCreate it turns off refreshLayout. The base class probably now exposes these members as showContentView(), showErrorView(), getContentLayoutId(), saveLayout and swipeRefreshLayout, which is why the old names no longer resolve. I want to confirm that in the base class before editing. My plan is a pure rename with no change in behaviour. The content view shows first, and the error view shows on an unsuccessful result or on any parse exception. The isFinishing/isDestroyed guard and the segmentId extra handling stay as they are.

I shouldn't keep aliases for the old names in the base class. Other activities are moving to the new API too, so one naming scheme is simpler. It's worth checking that getContentLayoutId still inflates activity_with_draw into the view that WithDrawActivity_ViewBinding searches. That binding requires rl_famous_remark, tv_famous_remark, tv_give_up and tv_withdraw, and it throws if any is missing. A test should open the screen and check that the saveLayout action is gone and refresh is disabled. It should also check that a malformed body leads to the error view.